Nonlinearity coefficients for disabled channels are unreliable. If reading them from the spectrometer fails partway, the partial or default values are cached and reused from then on, with no later retry. If writing them fails, the error is only logged: the caller sees success and the local copy claims values the device never received. Asking for one disabled channel's coefficients, or setting them, before the whole set has been loaded throws a NullPointerException. Write failures should reach the caller as an IOException, failed reads should be retried later, and single-channel access should work at any time.

Disabled channels keep their coefficients in info elements on the spectrometer, and `this.coefficients` caches them. `getDisabledChannelsCoefficients` catches the IOException, logs a warning and then falls through to store the half-filled `Coefficients` in the cache. The bulk getter wraps that result in a second `new Coefficients(...)` and stores the copy as well. So after one bad read the cache is filled and never refreshed. `setDisabledChannelsCoefficients` behaves the same way: it logs the write failure and then records `c` locally as if the write had worked. The single-channel getter and setter use `this.coefficients[channelIndex]` directly when the channel has no live channel object. If nothing has been loaded yet, that entry is null and they throw.

My plan has four parts. On a read failure, `getDisabledChannelsCoefficients` returns `c` without caching it, so the next read tries the device again. The bulk getter then just calls it and relies on its own caching, with no extra copy. On a write failure, `setDisabledChannelsCoefficients` skips the local save and signals the error. I considered adding `IOException` to that method's declared exceptions, but that would spread to every other caller, and those callers still need a look. I will throw a `RuntimeException` with the IOException as its cause instead. The bulk setter already declares IOException, so it catches that wrapper and rethrows the cause, or rethrows the runtime exception unchanged if the cause is something else. The single-channel getter and setter load from the device whenever the cache entry is null.

There are edge cases. When a bulk read fails, the array that comes back probably still has null for that channel, so anything that iterates over it needs checking. The single-channel getter returns freshly read values even when the read fails, and a later call will read again. The single-channel setter loads first and then changes only the nonlinearity coefficients, so fields read in the same call are preserved.

Tests should use a mocked spectrometer. A `setInfo` that throws must make the bulk setter throw IOException and leave the cached values unchanged. A failing info read followed by a working one must return the second set of values. Single-channel get and set on a disabled channel that has never been loaded must not throw a NullPointerException.